The feed-likes fragment calls runtime helpers under single-letter names: `Intrinsics.b`, `Intrinsics.d`, `Intrinsics.a`, `Reflection.a`, and `m` on the fragment itself. A reader cannot tell what any of these calls does without looking elsewhere. The file probably also won't line up with the names the Kotlin runtime and the fragment API actually publish.

Every one of these calls should use the library's real, descriptive name, and behaviour should stay exactly as it is today. The presenter, the likes callbacks and the comment fragments use the same helpers and should be brought in line as well.

Right now `FeedLikesFragment` relies on a small set of helpers whose names say nothing:

- `Intrinsics.b(x, "name")` guards each incoming parameter in `onCreateView`, `onAttach`, `onViewCreated` and `onLikesListRequestSuccess`.
- `Intrinsics.d("presenter")`, `Intrinsics.d("menuController")` and `Intrinsics.d("likeRecyclerAdapter")` run whenever a late-initialised field is still null, each followed by `throw null`.
- A no-argument `Intrinsics.a()` covers a missing context or argument.
- `Reflection.a(FeedLikesFragment.class)` builds the owner for the four delegated-property references.
- `feedLikesFragment.m(bundle)` attaches the `FEED_ID_EXTRA` bundle in the factory.

Each call is meaningful only if you already know what sits behind the letter. That makes the long nested null-check chain in `onViewCreated` nearly impossible to review.

The fix is a plain rename to the names the libraries publish, with arguments and control flow left untouched:

- `b` becomes `checkParameterIsNotNull`.
- `d` becomes `throwUninitializedPropertyAccessException`.
- The no-argument `a()` becomes `throwNpe`.
- The two-argument `a((Object) context, "context!!")` becomes `checkExpressionValueIsNotNull`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `m` becomes `setArguments`.

I considered collapsing the nested if/else ladder, or replacing these helpers with hand-written checks. Either would change exception types and messages, which callers or crash reporting may depend on. Keeping the same runtime calls means the only difference is readability.

The main trap is that `Intrinsics.a` is overloaded. Called with no arguments, it throws the null-pointer error. Called with an object and a message, it checks an expression value. I have to split these by arity rather than search-and-replace the letter, or the `context!!` check ends up calling the wrong helper.

Several things must stay exactly as they are:

- The `throw null` after each throwing helper stays. The compiler still needs it to see that the branch never falls through.
- The order of the `delegatedProperties` array stays fixed. The getters index into it by position, and I am only changing how the owner class is obtained.
- Every message string stays verbatim, for example "inflater", "likes", "presenter" and "context!!", because it ends up in the thrown exception.

The same helpers appear in code that moves together with this fragment, and all of it should change in the same pass so nothing is left behind:

- `FeedLikesPresenter`'s constructor checks.
- The `LikesSuccessRef` and `LikesErrorRef` function references, which use `Reflection.a` in `getOwner`, and in `LikesSuccessRef` also `Intrinsics.b` in `handle`.
- The `m(bundle)` calls in the `SubstanceCommentsFragment` and `BlueberryCommentsFragment` factories.

Other places probably use the same letters too. I'll search the project for remaining `Intrinsics.`, `Reflection.a` and `.m(` call sites rather than assume these are the only ones.

Tests should pin down the behaviour that must not move:

- Calling `onCreateView` or `onLikesListRequestSuccess` with a null argument still throws, naming "inflater" or "likes".
- Refreshing before a presenter is set still throws the uninitialised-property error mentioning "presenter".
- The factory's fragment returns the given id under `FEED_ID_EXTRA` from its arguments, which is the key `onViewCreated` reads.
- The error path with a null context still fails rather than showing a toast.